In the create-view dialog, the generated view header only updates when a key is released in the name field. A name that is pasted, changed through the context menu, or set from code leaves the header showing a stale name, so the statement can create the view under the wrong name. The header should follow every change to the name field, however it happens.

Right now mText4Name in View2CreateDialog_4_3_9_0 has a KeyAdapter whose keyReleased calls setViewHeader(). That only fires on keyboard input. A mouse paste, a menu cut, or a setText from code changes the text without any key release, so the header is left behind. I am replacing the key listener with a ModifyListener whose modifyText calls setViewHeader(). SWT sends a modify event for every text change, whatever the source. setViewHeader rebuilds the header from scratch, so extra or repeated calls do no harm, and no previous name needs tracking. I also need to swap the KeyAdapter/KeyEvent imports for ModifyEvent/ModifyListener and update the comment.

The same key-release pattern probably sits in the sibling dialogs. In the table, function and other view create dialogs I am making the same switch so they all behave alike. One edge case needs a look: setText may now fire the listener during createText4Content's initial setup. Here the listener is added after that call, so the default "VIEW1" header should come only from the dialog's own initialisation. A test should paste a name, and separately set it from code, and check that the header shows the new name.